When a user JSON contains both "photos_new" and "photos_moderation_new", photos already confirmed by the first list come out marked as locked after the moderation list is merged. Confirmed photos should stay unlocked, so users see the correct moderation state on each photo.

For User instances with "photos_moderation_new", the parsing code calls updatePhotos on that array after the regular photo data has been handled. Judging by the symptom, updatePhotos probably sets isLocked on photos while merging the moderation list. That would include entries already confirmed by "photos_new", so the second pass overwrites the state the first pass set. I should check updatePhotos to confirm this.

I'd rather not change updatePhotos itself, since it probably serves the first pass too. So before the moderation merge, and only when "photos_new" is present, I record which photos in photos are currently unlocked. After updatePhotos runs, I clear isLocked on those again. If "photos_new" is absent the list stays empty and behaviour does not change. Photos that only appear in the moderation list stay locked. A test should parse JSON with both arrays and assert that a photo from "photos_new" ends up unlocked while a moderation-only photo ends up locked.